When a stall that is already published is opened in the map-based stall management screen, the correct undo button shows, but the screen does not know the stall is published. Moving the phone therefore never pushes new coordinates, and a plain update does not carry the status. The screen should take the stored status from the server when it loads.

Right now pitchStatus in HuaWeiPitchManageActivity is only ever set by the do-pitch dialog ("0"), the undo dialog ("1") and the plain update button (null). It starts as null. pitchDetail reads model.getPitchStatus() to pick between doPitchButton and undoPitchButton, but it never writes the field. After opening a published stall, the buttons look right, yet the location callback checks for "0" and skips the push. update() also leaves the status out, because it is null. The fix is to assign pitchStatus from model.getPitchStatus() in pitchDetail, just before the visibility branch. Deriving the status from button visibility would be more fragile, so I prefer reading the model. I also need to fix the field's doc comment.

PitchManageActivity has the same flaw. Its comments there state that the field never comes from pitchDetail, so it gets the same assignment and comment update. One edge case: if the server returns a null status, the field stays null, which matches the old plain-update behaviour. A test should open each screen on a published stall, feed in a location reading with mobile positioning enabled, and assert that the server receives the new coordinates. It should also check that an unpublished stall does not send them.